In the wallet screen, a month filter picked with the date picker is lost as soon as the list reloads for any other reason. Loading more pages, switching between the bill-detail and order-income tabs, or refreshing drops back to unfiltered data, even though the date label may still show the chosen month. Horizontal scrolling also resets the "no more data" and load-more state on every scroll event, even when the tab does not change. The chosen month should apply to every fetch until the screen is reset.

Right now `getData(date: String? = null)` defaults to no date. Only the picker's `onTimeConfirm` passes the formatted "yyyy-MM" string, and only once. Every other caller, such as the tab switch in the `setOnScrollChange` handler and probably the load-more and refresh handlers, calls `getData()` bare and gets null. So a second page or the other tab quietly returns unfiltered rows. I want the selected month stored in a field, `selectedDate`, and used as the default for `getData`. Then every call site picks it up without my editing each one, and an explicit argument still works. `initData` already resets the page and sets `mTvDate` back to the "select date" text, so it should also clear `selectedDate` to null. That keeps the label and the filter in step. The picker's confirm handler sets the field before it resets the page and refetches.

The scroll listener has a second problem. It sets `isLoadMore = false` and calls `mSmartRefresh.resetNoMoreData()` on every scroll event, before it checks the `type != 1` / `type != 0` guard. That can reset the no-more-data footer while the user is still on the same tab. I'll move those two lines into each branch so they run only when the tab actually changes. At exactly `screenWidth / 2` neither branch runs, and now nothing is reset there either.

Tests should check three things. Paging after picking a month sends that month to `getMoneyDetail` and its counterpart. Switching tabs keeps the month. `initData` sends null again. Scrolling without changing tab should leave the no-more-data state as it is.